The 广场 publish tests should only tap what a real user could tap. The priced short-video test taps the top-bar publish icon to get the "请先上传视频" toast before any text is typed, but that icon only shows once there is text. The test should type the title first and still expect the same toast. The dynamic test also publishes just one picture, so it never checks that the picture grid offers a further slot after the first pick, or that several images reach the backend. It should publish two pictures.

The shared login test base is getting a global perform-click listener that fails any click on a view that is not shown. Today the short-video test waits for the three prices, then clicks iv_top_bar_right with the content field still empty, and only types "海边散步" after the upload. On PublicMySmallVideoActivity the publish icon appears only once there is text, so that first click lands on a hidden view. It passes now only because performClick ignores visibility, and under the new check it would fail. I want the test to follow what a person can actually do, not force the click through, so I'll type the title before the first publish tap. The "请先上传视频" assertion then still covers the case where a video is missing: the text is there, the icon shows, and the upload is what's lacking. The later setText after the upload becomes redundant, so I'll drop it. The title the backend stores stays "海边散步", as before.

While I'm on this file, the dynamic test only covers one picture. Adding a second pick checks the grid's behaviour after the first image. I'm assuming the add slot then moves to the second child of recyclerView, so I click the fiv in child 1 and pick "leaf.png". After publishing, the backend's dynamic should hold 2 images, not 1. The other checks stay the same: the text "春天来了", user_id "10003", detail_type 2, and the screen finishing. The class doc and the test name should say "two pictures".

Whether the second slot really sits at child 1 and is shown right after the first pick still needs a check against the adapter. The new visibility check will catch it if not. "leaf.png" also has to exist among the pickable test files, like "flower.png" and "walk.mp4". The dynamic test's own early publish tap, made before any picture is picked, will also go through the shown check. Since the text is typed first there, it probably passes, but I should confirm it.